The Radio82459 activity has several spots that are hard to read. Both service connection callbacks name their parameter `arg0`. The WRITE_SETTINGS check compares the SDK level against a bare `23`. The static playlist setup uses throwaway builder names, `b` and `b2`. None of this is a bug, but it slows down anyone reviewing or changing the playback and settings logic. I want these spots to read clearly, with descriptive names and the named platform version instead of the magic number. Behavior should stay exactly the same.

This is a readability pass and nothing more. The two `onServiceDisconnected` overrides take a `ComponentName` they never read, so renaming `arg0` to `name` only affects the signature. One sets `serviceConnected = false`. The other clears `cacheBound` and `pendingTask`. In `canWriteSettings`, the check `Build.VERSION.SDK_INT >= 23` matches the comment about API 23 and the call to `Settings.System.canWrite`. I'll write it as `Build.VERSION_CODES.M`, which is the constant for API 23, so the comparison stays `>=` against the same value. Lint also tends to accept the named constant more readily as a guard around an API 23 call.

In the playlist branch, `b` is the initial `PlaylistBuilder` and `b2` is whatever `fromResources` returns. I'll call them `builder` and `resourceBuilder`. I'm keeping two separate variables on purpose. `fromResources` may return a different builder instance than the one it was called on, and I don't want to assume otherwise. Folding it all into one chained expression, or reusing `builder`, could quietly change which object gets `source`, `shuffleMode`, `repeatMode` and `id` set on it. Keeping both names leaves the assignments on the same object as before. The `name` assignment, the resource array arguments, `build()` and `refreshPlaylistView()` all stay in the same order.

No other file should need changes. Both callbacks are overrides, so renaming a parameter can't break callers, and the builder variables are locals. I'll grep the file for any other `arg0` or literal SDK numbers I might want to handle the same way. A test is mostly about proving nothing changed. The project should compile, `canWriteSettings` should still branch at API 23, and the static playlist should still come out with `AUTOMATIC` source, `RepeatMode.OFF`, and the class name as its id.